The shared test steps fake photo picking by handing the app a result shaped like the photo library's internal answer, with its private result-path key. That skips the system picker and any crop screen, so the app's real handling of a chosen image is never exercised. Tests should pick a file the way the phone answers the app, for adding a photo here and in the pay and profile tests. Separately, scrolling a list to an item sometimes finds nothing because the list has not been laid out yet.

Right now the add-photo step taps the insert button, uses press on "相册", then calls answer with an Intent carrying "keyOfEasyPhotosResultPaths". That ties the step to the library's private key and never goes through whatever the app really launches. Host is gaining a record of the request waiting on another app, such as the ACTION_GET_CONTENT picker or uCrop's crop screen, that no screen in the test handles. With that, a single pick(file) call can answer whichever request is waiting, the picker and then the crop if one follows. So the step uses tap on "相册" and then pick(file) instead of building the result itself. The temp PNG it writes stays as it is. The step still checks that the adapter's item list has grown past the count it had before. PayTest and ProfileTest make the same switch. ProfileTest can then check that the waiting request is GET_CONTENT and that the uploaded avatar's bytes match the photo.

The scroll step calls scrollToPosition and then reads the current screen at once. That call only asks for a layout, so the target's view probably doesn't exist until a frame runs. I idle the main looper for 50 milliseconds before current(). This also covers the case where the index is beyond the item count and the step first waits for the text with awaitText. Tests should pin down that an item reached by scrolling can be found, and that the photo appears after a real pick.